Success checks on JH server responses are scattered across activities, view models and callbacks, each comparing against a bare literal 0. A shared, named definition of success should cover all of them. Then the meaning is explicit, the checks cannot drift apart, and a future change touches one place.

In JoinTwinActivity the add-twin response counts as success only when the body is non-null, its code is non-null and the code equals 0. The same bare 0 shows up in the cat-bin task results, the bind and delete callbacks, CatVm, TwinSettingsVm and the sweep-robot handlers. Several comments stress that success here is 0 and not 200, which shows how easy the two conventions are to confuse. I will add a single constant in ft_common's http package, next to JHApi and JHError, and switch every comparison over to it. An enum or a helper on JHResult would not fit the plain Int callbacks this code passes around.

The null checks on data and code stay as they are, so a null body or a null code still falls into the failure branch. The value stays 0, so nothing should change in how anything behaves. The comparisons against 200 in the back-charge results are a different convention and are probably out of scope. A test should pin the constant at 0 and confirm that a response with code 0 reaches the success snack.